The callback interfaces in AVOutputFormat name their first parameter just `s`, which says nothing about what it points to. Callers implementing these callbacks must guess that it is the format context. Name it so the bindings read clearly and match naming elsewhere.

Each nested callback interface in AVOutputFormat (WriteHeaderCallback, WritePacketCallback, WriteTrailerCallback, SetParametersCallback, InterleavePacketCallback) takes a leading `Pointer s`. The name is terse and unclear. From how the callbacks are used, it is probably the muxer's format context. The input-side bindings and the AVFormatLibrary open functions are being moved to `formatContext` for the same kind of argument, so I use that name here too. That keeps the vocabulary consistent across the bindings.

This is only a rename. The types, order and count of parameters stay as they are, and the flush comment on InterleavePacketCallback stays accurate. JNA maps callbacks by signature, not by parameter name, so native behaviour and existing implementations are unaffected. Nothing needs a behavioural test. Compiling is enough, plus a quick look for any javadoc elsewhere that still refers to `s`.